The car-model selection frame still reads and writes the signed-in user, the saved car detail, the user id and the default car through an older data helper. Most other screens now read these from the single session store. This frame can end up saving a chosen brand and model where the rest of the app no longer looks, or sending a different id to the model-detail request. All user and car state in this frame should come from and go to the same session store the other screens use, so a selection made here shows up everywhere.

Today `CarModelSelectFrame` goes through `UserDataManager` in four places. `saveUserModel` fetches the `User`, sets the brand and model ids and names, and saves it back. The car-detail save goes through `UserDataManager.saveCarDetail`. The model-detail request passes `UserDataManager.getUserId()` to `ApiService.SINGLETON.getModelDetail`. `hasUserBrand` checks the brand id on `UserDataManager.getDefaultCar()`. Sibling views such as `CvCarModelSelect` and `MainTopMenuContent` are moving off their own stores (`CarInfoStore`, `AppSettings`, `UserData`) onto `UserSessionManager`. If this frame keeps the old helper, its writes and the others' reads can disagree.

I'll route all four uses through `UserSessionManager`: `getUser`/`saveUser`, `saveCarDetail`, `getCustomerId` for the request id, and `getMainCarDetail` for the brand check. I'll also drop the `UserDataManager` import. I'm using `getCustomerId` rather than a user-id getter because the other call sites in this migration (gas cards, account exchange, main menu) are switching to it too. That keeps the id sent to the server the same everywhere. I'm keeping the existing `ApiService` call and `ModelDetailCallback` as they are. Only the data source changes.

One thing to check is whether `getMainCarDetail()` can return null. `hasUserBrand` calls `getBrandId()` on it directly, while `MainTopMenuContent` null-checks the result of the same call. If null is possible, the check needs a guard. Whether `UserDataManager` has remaining callers after this also needs a look. A test should confirm three things: choosing a model stores the brand and model on the session user, the model-detail request carries the customer id, and `hasUserBrand` reflects the brand on the session's main car.